The Idioms screen and its sibling activities contain small bits of noise that make the code harder to read. There are redundant toString() calls on values that are probably already strings, a magic key code 4 used instead of a named constant, temporary variables that are assigned only to be copied, and a discarded extras lookup. The goal is cleaner, more readable code with exactly the same behaviour.

In Idioms, the search handler calls lv.setFilterText(newText.toString()), and newText is probably already a String, so the conversion adds nothing. onKeyDown compares keyCode to the literal 4 to detect back. That works, but it hides intent, and KeyEvent.KEYCODE_BACK says the same thing by name. The network task stores execute() in a local Response and then copies it into responses, and the filter wraps g in pointless parentheses. The sibling activities have the same patterns. Wordbook_Practices_Activity and Wordbook_Grid call jsonData.toString() and statusID.toString() on what are probably strings. Idomos_Bookmark reads the "ttls" extra and throws the result away.

I'm only simplifying, not restructuring, so the logic stays identical. One thing still needs a look: removing the standalone getString("ttls") call must not change behaviour. It has no side effect other than a possible NPE if the extras are null, and the lines just above already call getExtras() the same way. The change also has to preserve the case-insensitive substring match in the filter and the back-key flow that clears an active query first. No new test is strictly needed. A quick check that search filtering and back handling behave as before is enough.